Some callers construct RelatedNoteLinkDetailDialog with one more trailing argument than the constructor takes, so they do not compile. The dialog should accept that extra value and keep working exactly as it does now, and callers that pass five arguments should need no change.

Today the dialog's constructor takes five parameters: biDiLink, href, linkFromType, noteType and dismissCallback. onCreateView picks the content from linkFromType, and onStart applies sizing only to GRAPH_CICKL_NODE. Nothing in the dialog needs another input. The problem is only at the call sites. Other files around it are being renamed to match what their callers expect, and probably a caller of this dialog passes a sixth value.

I will add a trailing optional parameter of type Any? that defaults to null. That lets both five-argument and six-argument calls compile without a second constructor or overload. I will not declare it as val, because the dialog does not use it and has no reason to store it, and I will suppress the unused-parameter warning. The dialog's behaviour must not change. A check should construct the dialog both ways and confirm that the content and the dismissCallback handling are identical. I should also look over the call sites to be sure none of them expects the extra value to affect anything.